The SDK manager tells the rest of the game whether to show or hide the login view by posting events through a bus that is reached only via the unclear name c_2 and its f() and q() methods. Nobody can tell from the call sites what bus this is or what those calls do, which makes the login flow hard to follow and maintain. Every place that posts a login-view event should go through the standard greenrobot EventBus instead, with the same events and the same show/hide behaviour as today.

Right now SDKManager imports c.a.a.c_2 and posts an EventCore.setLoginView event through c_2.f().q(...) at each point in the login flow. It posts false after a successful platform login has run GameMain.onLoginPlatform, and true on a request error, on login cancel, on login failure, and at the start of onSwitchAccountSuccess right after GameMain.onLogoutPlatform. The switch-account path then does its own request and posts false or true depending on whether it finishes or fails. The EventCore doc comment says these events go on "the game's bus (c.a.a.c_2)", so c_2 is acting as the event bus. Its names tell a reader nothing.

I want each c_2.f().q(event) call to become EventBus.getDefault().post(event). I will swap the import for org.greenrobot.eventbus.EventBus and change the EventCore comment to match. I am not adding a wrapper or a new helper. The calls are one-liners, and using the library's own API directly is clearer than hiding it again. The event objects and the true/false values stay exactly as they are at every site. This is only a change of how events are posted, not a change of logic.

The catch is that subscribers must listen on the same bus. If whatever registers for setLoginView still registers with c_2, its default instance has to be the same object as EventBus.getDefault(), or the login view will stop reacting. I still need to check the subscriber side, along with any other files that use c_2, and move them over in step. A test should check three things: a successful login or account switch hides the login view, cancel, failure or an error shows it, and a switch account shows it before the new login result comes back.